In the call log list, entries inserted at position 16 or later never show up until something else forces the list to redraw. Insertions near the top appear right away, but a call older than most of the log, or one landing deep in a long list, is added to the data without being shown. Every insertion, wherever it falls in the newest-first ordering, should appear in the list immediately so the visible log always matches the stored entries.

Right now `insertEntrySorted` keeps `entries` newest first and handles three non-head paths. An entry older than the tail is appended. An entry is placed at the first index from 1 upward whose timestamp it is after. If the scan falls through, the entry is appended. Each of these paths wraps `notifyItemInsertedSafely` in a guard (`size < 16` or `i2 < 16`), so the list grows silently past position 15. The RecyclerView's idea of the item count then drifts from the backing list. That hides rows and can make later notifications point at the wrong positions. The head insertion at index 0 is handled separately, and I won't touch it.

The fix is to drop the three guards and always notify at the index where the entry went: `size` for appends, `i2` for mid-list inserts. I'd rather not reach for `notifyDataSetChanged`, because a single-item notification keeps insert animations and cheap rebinds. The comments mentioning the 16 limit need rewording too. The null and timestamp early-outs stay as they are. Tests should fill the adapter past 16 entries, then insert one older than the tail and one between existing entries beyond index 16, and check that an insert notification fires at the exact index each time. They should also check that the adapter's item count matches `entries`.